On the TV remote screen, the once-per-second progress refresh writes to seek-bar and time-label fields that the player controls binding does not expose under those names. The seek bar, current position and total duration should track what the TV is playing.

Kind 12 of TaskRunner reads getDuration and getPosition from the media client, casts both to int, and pushes them into binding.seekBar, binding.positionText and binding.durationText. ControllerActivity and ControllerStateListener reach the same binding through other names: progressBar, playButton and thumbnail. So the binding's fields probably don't match the layout ids passed to its constructor. From the constructor order, the seek bar is probably held as progressBar, the position label as subtitleText and the duration label as timeText. I'll confirm that mapping against PlayerControlsBinding before relying on it. The fix is to point the refresh at those fields. Renaming the binding fields back instead would break every other caller that already uses the new names.

Nothing else in the tick changes. formatTime still produces mm:ss with negative values clamped to zero, and the handler still reposts even when mediaClient is null. A test should drive one tick with a fake client and check three things: the progress bar's max equals the duration, its progress equals the position, and subtitleText and timeText show the formatted position and duration.